ConnectionTypeDetails decides which column types can be edited, using bare numbers (-10, -13, 2007) with trailing comments for the Oracle cursor, BFILE and opaque types. These literals are hard to read and check. They should be replaced by the named Oracle JDBC type codes, without changing behaviour.

Today the switch in ConnectionTypeDetails returns false for Types.REF, JAVA_OBJECT and OTHER. It does the same for three Oracle-specific codes that are written as literals: -10 for a cursor, -13 for a BFILE and 2007 for opaque. Only the comments say what these numbers mean. The Oracle JDBC driver already exposes these codes as OracleTypes.CURSOR, OracleTypes.BFILE and OracleTypes.OPAQUE. The file already depends on Oracle tooling through Connections, so importing oracle.jdbc.OracleTypes adds no new kind of dependency. I'm keeping java.sql.Types for the standard codes and using OracleTypes only where no standard constant exists.

The same literals appear in EditableResultSetTableModel's switch and in its BFILE check, so I'm changing those to the named constants at the same time. The behaviour must stay exactly the same, so the constants have to resolve to the same values the old literals had. A small test could pin this down by asserting that these type codes still return false.